In AccountActivity, two fields have names that say nothing. The adapter field is named MyAdapter, exactly like its class, so a reader can't tell a field use from a type reference. The int field named Value only holds the position of the row whose delete button was tapped last. Please give both fields names that say what they hold and follow normal lower-camel-case field style. Behaviour must not change at all. This is part of a broader naming cleanup across activities, so that reviewers stop tripping over these names.

Right now AccountActivity declares `private MyAdapter MyAdapter;`. Every use in the file, such as `MyAdapter.notifyDataSetChanged()` or `MyAdapter = new MyAdapter(this, 0, aList)`, puts the field and the inner class under one identifier. Java resolves that, but at a glance a line like the notifyDataSetChanged call after the null check reads like a static call on the class. `Value` is just as opaque. It is set in the delete button's click handler inside getView (`Value = position`) right after the dialog is shown. It is read in okLisenger's "3" branch to pick which element of aList to send to DELETE_USERBANKINFO. The Javadoc on the field already explains this. The name doesn't.

I'll rename the adapter field to myAdapter and Value to deletePosition. The second name records what the number is for, and the dialog's "3" result depends on it. I'm deliberately not switching to passing the position through the dialog or the callback. That would change the DialogLisenterBack contract, which other activities probably implement as well, and this task is about names only. I'm also leaving the MyAdapter class name alone here. Renaming it would touch more of the file than the confusion requires, and the field rename alone removes the ambiguity.

All the places that need the new names are in this file. That covers the declaration, the toggle method that null-checks and refreshes the adapter, the list-building code that creates and sets it, the okLisenger "3" case, and the click handler. The okLisenger Javadoc mentions "the row at Value", so it must say deletePosition now, or the comment will point at a field that no longer exists. Both fields are private, so no other class can reference them. The same kind of cleanup is happening alongside in WithdrawalActivity (its own `Value` field becomes accountIndex) and MyActivity. Those are separate fields and are not linked to these renames.

There's no new behaviour to pin down. A successful compile shows no reference was missed. It's still worth a manual pass: toggle edit mode before and after the list loads, and tap delete on a non-first row, then confirm "3" to check the right id goes out.